If the rain filter dialog on the GIS screen is open when the screen rotates, it does not behave properly afterwards. The dialog should close when the screen is recreated. Tapping the filter button on the new screen should then open it again as normal. Without this, a stale or stuck dialog can sit on the map after rotation, or the filter button can stop opening the dialog.

GisActivity opens its rain filter as a fragment-backed dialog tagged "gisRain" when filtrate_image is tapped. On a configuration change the framework restores fragments by default, so a dialog that was open comes back on the recreated activity. That restored dialog is probably still tied to the old activity's state, such as its callbacks, map and filter selection. A lingering instance under the same tag may also get in the way of the next open. The same problem probably affects other dialog pickers in the app, such as the contact picker on WarnPublishActivity, which is getting the same treatment. The fix belongs in the activity: on recreation it should drop any restored "gisRain" dialog rather than try to rebind it, since reopening is cheap and rebinding is fragile.

In GisActivityTest, I reach the GIS screen from MainActivity through gis_query_layout and build it from the started intent with an ActivityController. I open the dialog and then recreate the activity. After letting the main thread settle, I assert that findFragmentByTag("gisRain") is null. Finally I tap the filter button again and check that the dialog shows. That pins down both the close-on-rotation behaviour and the ability to reopen.